The wallet flow test fills the payment details screen only with valid buyer details, so nothing checks how the screen handles bad input. It should also show that a malformed email and a too-short phone number leave the details screen open instead of accepting them.

Today the test starts GetUserDetailsActivity from the intent the handler asked for. It puts Buyer.EMAIL and Buyer.MOBILE into the email and phone fields, taps btnGetDetailsOk, and carries on with the flow. That only covers the happy path. If the screen's validation broke, for example by finishing on any input, nothing would catch it. I want to pin down that rejection before the valid submission goes through.

The cheapest way is to reuse the same activity instance. First I enter an email with no "@" ("student.example.com") and a five-digit phone ("98765"), tap OK, and assert that the activity is not finishing. Then the existing lines overwrite both fields with the valid buyer values and tap again. That keeps the rest of the flow unchanged and needs no second activity. A separate test method would duplicate the whole setup chain for one assertion. I use a negated assertTrue, so I don't need an extra import. The check is deliberately coarse: it asserts only that the screen stays open, not any particular error message.